The shared activity base class exposes its view binding through an accessor with an awkward name, `getBinding$app_release`, which every activity, fragment, callback and test has to spell out. The binding should be reachable through a plain, readable accessor name everywhere it is used.

`AbstractActivity` keeps the binding in a private field and hands it out through a final public getter named `getBinding$app_release`. It is unclear why it has that name. Only the name is a problem: the `$` suffix is awkward to type and read at every call site. Callers include `NewProfileActivity`'s `onCreate` and its static `importProfile`, `MainActivity`, `DebugActivity`, `PerAppProxyActivity`, `ProfileOverrideActivity`, `DashboardFragment`, `ResultCallback`, and the Robolectric tests. I am renaming the getter to `getBinding` and leaving its body and finality as they are.

Keeping a deprecated alias is not worth it. Every caller is inside the app, so I am renaming them all in one pass. No behaviour changes: each call site still gets the same binding object. Before finishing, I still need to search the rest of the project for any remaining `getBinding$app_release` references, including reflective or string-based ones. The existing `ProfilesTest` and `MainActivityTest` already go through the binding, so they cover this once they compile against the new name. No new test is needed beyond keeping them green.